Our domain enums and network response models apply Gson's serialized-name annotation under Gson's own name everywhere. Wire-name mapping in these model files should read under a single library-neutral name, so the models say "this is the JSON field name" without naming the parser in every annotation. This must not change what goes on the wire. Every existing JSON name, including the deliberately mismatched ones, has to map exactly as it does today.

Today every enum constant and response property, such as TransactionStatus, NwGetPaymentStatusResponse and Staking's nested enums, carries Gson's SerializedName directly. That mapping is load-bearing. AML_AWAITING_USER_DATA reads from "AML_TRAVEL_RULE_AWAITING_USER_DATA", the self-hosted-wallet constant likewise drops TRAVEL_RULE, and in Staking "REGULAR" maps to FIXED. The goal is only about how the annotation is spelled in our sources. Parsing behaviour must stay identical.

I'll import SerializedName as JsonFieldName in each file and rename the usages. An import alias is resolved at compile time, so the bytecode still carries Gson's annotation and Gson keeps honouring it with no adapter or naming-strategy change. I considered declaring our own annotation class, but Gson would ignore it unless we also wrote a custom field-naming strategy and an enum adapter, which is much more machinery. A shared typealias would also work, but it means a new declaration that every model depends on. The per-file alias keeps each model self-contained and changes nothing at runtime.

Some details need care. Use-site targets like @field:JsonFieldName must remain valid, and so must the named-argument form value = "PENDING" in PoaTokenResponse. The KDoc on the TRAVEL_RULE constants stays as written. This has to be applied consistently across every model file that uses the annotation, so I still need to search the project for leftover direct SerializedName usages. For tests, a Gson round-trip should pin the remapped names: "AML_TRAVEL_RULE_AWAITING_USER_DATA" decodes to AML_AWAITING_USER_DATA, "REGULAR" decodes to FIXED, and an @field-annotated property such as payment3dsLink still deserializes.